The account chips on the import screen and in the selection chips don't look right. Each chip should show the account's emoji, then a small gap, then the account's name. The selected chip should be highlighted with a tinted fill and a primary-colored border, and a tap should move that highlight to the tapped account.

In AccountItemsContent, each account becomes a clickable surface. Its border colour comes from `selected`: the theme's primary colour when selected, `b0.v_2.f` otherwise. The surface's content lambda is built from `AccountChipLabel(account, selected, 2)`. SelectionChipsContent builds its chips the same way with variant 1. The surface setup looks fine, so the wrong layout is probably coming from AccountChipLabel. My plan is to swap both call sites to an `AccountRowContent` composable that lays out the Row of emoji, a 4-wide spacer, and the name. I'm not reshaping AccountChipLabel in place because other callers may depend on it; I still need to check that.

The variant ints 2 and 1 stay the same, so each screen keeps its own branch. I also need to check that the padding matches what the test expects. The test should render AccountItemsContent inside SharedComposables.content. It should check the printed tree for both chips, then click "余额宝" and confirm the highlight and border move to that chip.